The search list presenter still calls the old view and callback names: setRefreshVisible, setEmptyVisible and onFailure. The shared list view and callback contracts have moved to the names the other presenters now use. This presenter needs to match them so it compiles again and keeps ending refreshes and marking the end of the list.

In SearchPresenter the success path has a refresh branch that sets the data, dismisses the net error or shows empty, and then calls mView?.setRefreshVisible() to end the refresh. After the when block, an empty result calls mView?.setEmptyVisible(). That check runs for every mode, including LOAD_MORE, which has no branch of its own. The failure path overrides onFailure. The other presenters now use finishRefresh, finishLoadMore and setNoMoreData(true), and ControlRecommendPresenter's callback uses onError for this role. The shared contracts were probably renamed, so these calls and the override no longer resolve. I'll rename to match: finishRefresh for the refresh, setNoMoreData(true) for an empty page, and onError for the callback.

I keep the logic as it is. The empty check stays outside the when, so LOAD_MORE still marks no more data. The error handler still clears isLoading and toasts on code 200. Whether anything else in this file uses old names still needs a look. A test should check that an empty page in every mode, LOAD_MORE included, calls setNoMoreData(true), that a refresh calls finishRefresh, and that errors reach the onError override.